The mod-load test only confirms that something is registered under the bullet entity's name. It never checks that this is the same entity type the Erzrze ranged item holds. If the registry ended up with a different instance than the one the item spawns, the test would still pass. I want that check tightened to an identity check, as is already done for the goodpotion potion type. The same test is also hard to read because fully qualified class names are written inline, and those should be tidied.

Today the load test walks every ObjectHolder annotation from the scan data. For each one it checks that the field is non-null and that its annotation value matches the registry name of the held entry. It then spot-checks a few registry lookups. Most of those are just assertNotNull. The potion line is stronger: it asserts that GoodpotionPotion.potionType is the very object registered as goodpotion. The bullet entity line, entitybulleterzrze, is only a non-null check. So a mismatch between the item's arrow field and what ForgeRegistries.ENTITIES returns would not be caught.

I'll turn the entity lookup into an assertSame against ErzrzeItem.arrow, matching the potion line. I'm inferring that arrow is a static field holding the EntityType; that still needs a look before relying on it. If it is initialised lazily or only set during a registry event, the LoadedMod fixture should already have fired that event by the time the assertion runs. I'll confirm the field is populated at that point rather than assume it. Comparing registry names instead of identity would be weaker, because a second instance registered under the same name would slip through.

For readability I'll import ErzrzeItem, GoodpotionPotion and ForgeRegistryEntry rather than spelling out their packages inline. The holder loop's cast then becomes a plain ForgeRegistryEntry<?> cast with unchanged behaviour, and the potion assertion keeps its exact meaning. The other assertions, and the holder count with its comment about blocks, items and the potion, stay as they are.

Deeper behavioural checks belong in their own test classes under the matching packages, and they are being written alongside this. They cover the goodpotion's effects, the zeqfe block's drops and tab, the tiered tools, the am biome, and the ab tool's attributes. This test should stay focused on wiring, meaning that each registry entry is the object the mod's code actually refers to. The entity identity check is the gap worth pinning down.